When a tunnel is renamed from its detail screen, the screen should then show the tunnel under its new name. If the rename fails, the user should stay where they were, on the old name. The screen must never point at a name that does not exist.

The manager-side step already exists as the extension `DesktopTunnelManager.renameTunnel(newName, oldName)`. It moves the sessions and events to the new key and calls `refreshLocked()`. What is missing is a plain UI-level helper that ties the rename to the navigation state. Sibling helpers like `editTunnel` and `loadTunnelFacts` take the manager, the `TunnelItem` and the relevant `MutableState`, so a composable can just launch them. I'll follow that shape: the helper takes `manager`, `tn`, `newName` and `screen: MutableState<Screen>`.

The order is the important part. I call `manager.rename(tn.name, newName)` first and assign `Screen.Detail(newName)` only afterwards. If rename throws, the assignment never runs, the exception goes to the caller, and the screen keeps its old value. I won't catch anything here, because the caller owns error display.

The new top-level function shares its name with the existing extension. The parameter lists differ, so I expect no clash. Still, callers inside the manager file need a look in case resolution picks the wrong one.

A test should pin two cases:
- on success, `screen` equals `Detail(newName)`;
- when rename throws, `screen` is unchanged and the exception propagates.